Auto-upgrade fails on Android 7.0 and later: once the download finishes, launching the installer crashes because the app hands a raw file path to another app. The download-complete receiver also stays registered after it fires, so it leaks. Installing the downloaded APK should work on every supported Android version, and the receiver should not outlive its single use.

Today AutoUpgradeClient registers a BroadcastReceiver whose onReceive calls installApk(outPath). Nothing unregisters it, so it stays attached to the context for good, and a later matching broadcast would run the install again. installApk builds an ACTION_VIEW intent with Uri.fromFile(file). On API 24 and above, passing a file:// URI outside the app throws FileUriExposedException, so startActivity fails. I'll unregister the receiver through the context passed to onReceive as the first step there, since it is only meant to fire once.

For the URI, I'll branch on Build.VERSION.SDK_INT >= N. From N onward I use FileProvider.getUriForFile with authority BuildConfig.APPLICATION_ID + ".provider", and on every version I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, which keeps older devices on the path they use today. This only works if the manifest declares a matching provider and its paths XML covers the download directory, which probably still needs doing. A test should check that the intent carries a content:// URI on N and later and a file:// URI below N, and that a second broadcast does not trigger a second install.